Opening a record whose entity type has a UI rule attached (for example one that hides a field) should send the client the script that rule produces. Without it, the rule's effects never reach the browser. Nothing checks this today, so it can break unnoticed.

The test class already covers server-side behaviour such as transition rules refusing a move with their own message. It does not cover the client side. Nothing confirms that posting to a record view carries the script generated from a UI rule's entries. The setup is a RULE with isUi true and ruleType changeFieldProperties. It has a sys_rule_entry with actionType invisible on ipaddress, linked through entitytyperule to entity type 102 with eventId 11. If anything in that chain fails, the record still loads with status 200 and the field silently stays visible.

I am adding a test rather than touching production code. It posts to /v2/view/sys_loginhistory_details/row/1 and checks two things: the status is 200, and the body contains exactly record.setVisible('ipaddress', false);. It relies on entity type 102 probably being sys_loginhistory_details and row 1 existing in the shipped data, and I still need to confirm both. The assertion pins down the exact script text, so any change in how invisible entries are rendered will show up.